When a course list request fails, whether the full-screen error view appears depends on the presenter's state when the failure arrives, not when the request started. A failed first load can leave a blank screen, or a failed later refresh can wipe the page. The error view should appear only when the failing request was the first load.

In `loadCourse`, both `onFailure` and `onError` read the `firstLoad` field only when the callback runs. The request is asynchronous, so `firstLoad` can change while it is in flight. That can happen probably elsewhere in the presenter, or through a second `loadCourse` call such as a refresh or page load. The result is that a first-load failure can skip `showErrorView`, or a later failure can trigger it. I will read `firstLoad` once into a final local, `showErrorOnFailure`, before subscribing, and use that in both callbacks. That ties the decision to the request that failed. I could instead pass the flag into the observer or reorder where `firstLoad` is updated. The local is smaller and leaves the field's other uses untouched. I still need to check where `firstLoad` gets flipped.

The toast from `showToast` stays unconditional, and `super.onError` still runs first. With overlapping requests, each one now judges by its own starting state. A test should start a load with `firstLoad` true, flip it before failing the request, and check that `showErrorView` is called. It should also do the reverse and check that `showErrorView` is not called. Both `onFailure` and `onError` need covering.